The callback that auto-signs dApp messages is written against names that no longer match the message, order-parsing, Triple, analytics and browser-view APIs the rest of the dApp browser now uses, so it is out of step with the sibling callbacks and presenter. It should read the message payload, parse order data, log analytics and notify the view the same way they do. Auto-signed messages should be recorded under the same success event and "Auto" type as auto-signed transactions, and should fall back to the usual signing screen.

Right now the callback logs and parses the message payload through message.a and OrderData.parser.parse. In the first sign type it signs the order hash with walletService.signData when a wallet service exists; on its other branch it calls showConfirmMessage, clears the seed and returns. Sign type 1 uses signMessage. If a signature exists and its third element is non-null, it sends a JSON object with type "Auto" through AnalyticsEvents.Companion.getAmplitudeClient() under getSignMessageEvent, then calls onSignMessageSuccess. Otherwise it reports onSignMessageError with an empty string. The problem is that these accessors (a, f(), client.a, the Companion lookups) don't match the API the neighbouring code now uses.

I'll follow the pattern the sibling callbacks and the presenter already use. That means message.value, OrderData.OrderParser.parseData, Triple.getThird(), AnalyticsEvents.INSTANCE.getAmplitude() with logEvent, and the view's onSignMessageDone and showSignFragment. showSignFragment is also the presenter's path when auto-sign is off for a domain, so the fallback lands on the same screen. I could wrap the old names in small adapters, but that keeps two vocabularies alive, so I'd rather rename in place. The event becomes getTxSuccess, matching what SignedTransactionCallback logs for automatic signing.

The control flow stays as it is. A missing wallet service still leaves signature null and yields the error call. The fallback branch must still clear the seed before returning. A test should cover several cases: a successful type-1 sign calls onSignMessageDone with the third element and logs the "Auto" event only when a client exists; a null third element produces onSignMessageError with an empty message; and the fallback branch shows the sign fragment and clears the seed.